On the clean scan result screen, pressing back or the toolbar arrow should ask "Quit?" with a confirm and a cancel choice, the same as the other result screens. It does not do that today. Also, once the worker that waits for every row to be removed finishes, the screen should move on by itself, just as pressing the clean button does.

At present, onBackPressed and the toolbar's navigation listener both call DialogHelper.showDialog with the activity and a CleanScanResultAdCloser. In DialogHelper, showDialog is the recommend prompt: it takes an icon, text, a button label, an isBack flag and a callback, and offers no cancel. The quit prompt with bt_ok and bt_cancel is showExitDialog. So I point both call sites at showExitDialog and keep the same closer as the callback. Confirm then runs the closer, and cancel only dismisses the dialog.

The second need comes from onCreate, which starts CleanScanResultWaiter on a plain Thread. When that worker sees every row removed, it needs a way to carry on. startCleaning is what the clean button runs, and it probably touches views, so calling it from the worker thread is not safe. I add a public showResult that wraps startCleaning in runOnUiThread. The thread hop stays inside the activity, so the waiter does not need to know about it.

ScanResultActivity defers this step to onResume through pendingScan when it is not in the foreground. Whether this screen needs the same guard still needs a look.

Tests should check three things. The quit dialog appears from both back and the arrow. Cancel leaves the screen open. Calling showResult from a background thread runs startCleaning on the main thread.